RelatedElementsFragment reaches into unclearly named internal members and private helpers instead of the ordinary AndroidX, data-binding and kotlinx.coroutines API. Examples are a bare lifecycle field `O`, LiveData calls spelled `e(...)`, the binding root read as `m`, and a coroutine launch that passes `null` and a magic `2`. This makes the fragment hard to read and fragile when libraries change. I want it written against the public API and the view model's public members. Behaviour must stay the same: list cleared, loading shown, reload in the view model's scope, current element selected, header and feature observed.

Right now `onCreate` takes the lifecycle from a field named `O`, typed `LifecycleRegistry`, and passes it to `BottomSheetHelper`. `onCreateView` sets up the recycler and adapter. It wires the close button through a listener class whose name, `t_2`, tells me nothing. It observes `headerText` and `liveFeature` with a method called `e`. It clears the list and raises `loadingState`, then starts the reload with `Coroutines.launch(ViewModelExtensions.viewModelScope(viewModel), Dispatchers.getDefault(), null, new ReloadElementsCoroutine(viewModel, null), 2)`. It reads the current element through `ViewModelExtensions.currentValue(currentElement)`, passes it to `elementSelection.d(...)`, and returns `binding.m`. The flow makes sense. Almost every name along the way is unclear or private.

The root problem is that the fragment depends on internals instead of the library contracts those internals stand for. `getLifecycle()`, `LiveData.observe`, `ViewDataBinding.getRoot()` and `ViewModelKt.getViewModelScope` are the documented calls. Calling them directly takes away the guesswork. The delegate field is typed as the concrete `ViewModelLazy`, but all the code does with it is call `getValue()`. So I'll type it, and the local `provider`, as `kotlin.Lazy`. The sibling fragments (SoldaNiaResultsFragment, SyncFragment, DroppedPinDetailsFragment, PopupContainerFragment) get the same treatment: `kotlin.Lazy` fields, `getLifecycle()` in place of the raw field, and `super.onDestroyView()` instead of setting `mCalled`. That keeps them consistent.

For the reload I'll call `BuildersKt.launch` directly with the view-model scope, `Dispatchers.getDefault()`, an explicit `CoroutineStart.DEFAULT`, and a lambda that hands the continuation to the top-level reload suspend function. The old call's `null` start plus the `2` mask probably meant "use the default start". Spelling it out removes that hidden meaning. I considered launching in the view's `lifecycleScope` instead. I'm rejecting it: the existing comment says the reload is tied to the view model on purpose, so it outlives this view. I need to check that the reload function's Java-visible signature really takes the view model followed by a `Continuation`, or the lambda won't fit `Function2<CoroutineScope, Continuation, Object>`.

For the element lookup I'll read `relatedRecord.getFeature()` and call `callbacks.showElement(element)` instead of the helper and `d`. I believe these are the same source and the same action, but I still need to confirm. In particular, `getFeature()` must return what `currentElement` held, and `showElement` must update selection the way `d` did. The null guard stays, so with no feature the selection is left as it was.

Some things must stay the same. The order of clearing the list and setting `loadingState` to true before launching must hold, so the bound layout never shows stale rows. The not-null checks on the lifecycle and the root keep their messages. The peek-height cast from `getDimension` is untouched. Both observers still use `getViewLifecycleOwner()`, with the same `SwitchObserver` and `LiveDataDispatcher` arguments. The navigation button listener is unchanged. The close button keeps the same constructor arguments, `this` and `21`, under the new listener class name. I should also check whether other callers of the old `Coroutines` or `ViewModelExtensions` helpers need a similar change.

A test should pin down several things. After `onCreateView`, the element list is empty and `loadingState` is true before any reload result arrives. The reload job is a child of the view model's scope and keeps running after the view is destroyed. `showElement` is called exactly once when the related record has a feature, and never when it is null. The returned view is the binding's root. Both LiveData values deliver to the view lifecycle owner, and stop delivering once the view is destroyed.